When a theme's file list is scanned, the file right after the XML file is sometimes never checked. A bad or unexpected name in that position slips through validation. Every file name should be examined exactly once, and the XML file should still end up first in the list.

Inside the loop that walks `files`, the code removes the XML file from the Vector as soon as it finds it. It then either continues (when `checkFiles || fixXml`) or carries on. Removing an element from a Vector while an Enumeration is walking it shifts the later elements down one index. The enumeration then skips whichever name came right after the XML file, so that name never reaches the checks. After the loop, `xmlFile` is inserted at position 0.

The fix is to leave the Vector alone during iteration: the loop only records `xmlFile`. The removal moves into the existing `if (xmlFile != null)` block, just before `insertElementAt(xmlFile, 0)`, so the reordering happens once enumeration is over. Copying the Vector or switching to index-based iteration would also work, but it adds code for no gain.

Edge cases: an XML file that is last in the list, or the only file, behaves the same either way. The earlier `return true` path inside the loop also exits without touching the Vector. A test should place a file that is invalid for this check directly after the XML file and confirm it is flagged. It should also confirm that the resulting list has the XML file first, with no duplicate entry.